ShareOptionsHelper is hard to read and maintain. It checks feature flags through config methods named with single letters, C() and L(), so nobody can tell which feature gates the print-photo option or which copied-link toast appears. It also shows share errors through a separate SwitchRunnable class that only bounces back into this helper. The flags should be readable by name and the error path easy to follow, with no change to behaviour for users.

Right now the share chooser adds the print-photo LabeledIntent only when configProvider.get().C() returns true. After copying a link to the clipboard, the helper picks between share_link_copied and share_link_copied_to_clipboard based on L(). These names say nothing. From their use, C() is probably the print-shop toggle and L() the share-SDK toggle. I'm renaming them on the config class to isPrintShopEnabled() and isShareSdkEnabled(). That rename happens in the config class itself and every other caller has to move with it, so I still need to search the project for remaining uses of C() and L().

The error path posts new SwitchRunnable(this, activity, me) to the UI thread. That is a whole class in the fragments package whose only job is to call back into this helper. I'm replacing it with a lambda that calls showShareError(activity, me) directly. This keeps the existing null check on activity and still runs on the UI thread. I'm assuming SwitchRunnable's run() did nothing beyond forwarding to that error display, and I have to confirm that before deleting it. If no other code references SwitchRunnable, the class and its import can go.

Behaviour must stay the same, so tests should pin it. With the print-shop flag true the print option appears among the extra options, and with it false it does not. The share-SDK flag should select the matching toast string. A share failure should reach showShareError on the UI thread, and it should do nothing when the activity is null.